Tapping a sound image on any of the sound pages starts a fresh player for that clip, and the player is never released after the clip finishes. Each tap leaves one more player holding audio resources. On a page where a learner taps clips over and over, these pile up, which can hurt playback or stability over a long session. Each player should free itself once its clip has played. Taps should still sound right away, and quick taps on several images, or on the same image, should still overlap as they do now.

Today every click listener on these pages builds its player with MediaPlayer.create, using the activity as the context and a raw clip id, then calls start(). In page4 the player sits in a local mp that goes out of scope straight away. In page8 and page9 the result of create is chained straight into start(). Nothing keeps a reference and nothing calls release(). Once a clip ends, the player stays in its completed state with its native resources still held, and is probably only cleaned up whenever the garbage collector gets to it. The design relies on a new player per tap so that clips can overlap, and the comments in page4 and page8 say as much. So the leak is built into that pattern.

I want to keep the overlap and still free each player. A single player field per page would make release easy, but taps would then cut each other off, and I would need lifecycle handling as well. Switching to a sound pool would mean reworking how every clip is loaded. The smallest fix is to give each player an OnCompletionListener that calls release() on the player it receives. Since that listener uses no state beyond its argument, one static instance can serve every player on every page.

Rather than add that setup to each of the many listeners, I am adding one small package-private helper, ClipPlayer, with a static create(Context, int). It calls MediaPlayer.create, attaches the shared release listener, and returns the player. Each call site then changes only the class name it calls, and both the local-variable style in page4 and page1 and the chained style in page8 and page9 keep working. page4 still declares its locals as MediaPlayer, so that import stays in use. The same swap has to happen in every page activity that plays clips, including page1, page8 and page9 and probably others with the same pattern. I still need to check that none are missed.

There are some edge cases. A player that is still playing when the user leaves the page is not stopped by this change. It finishes, and is released on completion the same way. If playback fails, I believe MediaPlayer calls the completion listener when no error listener is set, so a failed player would probably be released too. I want to confirm that rather than assume it. Failure at creation time behaves differently. MediaPlayer.create returns null when the clip cannot be prepared, and the helper then throws when it tries to set the listener, before start() is reached. That is why the comment in page1 has to change: it now says that create throws, where before it said that start() would throw after a null. The crash point moves into the helper, but the behaviour is otherwise the same. I am not changing it in this work.

Because release happens inside the callback, a caller must not touch its player after the clip ends. None of the call sites do, since they all drop their reference right after start().

A test should check that a player made by the helper is released once its clip completes, and that two rapid calls for the same clip, or for different clips, give two independent players that both play. It should also check that the helper returns a player that has not been started yet, so each call site still decides when start() is called.